When the cover-photo crop comes back without a bitmap in its "data" extra and only writes the cropped image to its output file, the cover screen does not upload it properly. The cropped file should still be uploaded so the user's new cover actually gets set.

In the PHOTO_REQUEST_CUT branch, any non-null intent makes the code read the "data" parcelable into mPhotoBitmap, show upLoadDialog and call presenter.upLoadingPicture(saveBitmapFile(mPhotoBitmap)). The crop is requested with return-data true, but some croppers ignore that and only write to the output file. Then mPhotoBitmap is null and the null bitmap is still handed to saveBitmapFile, so the user's crop never gets through.

I'll keep the bitmap path as the first choice. When there is no bitmap, I'll fall back to outputImage, but only if resultCode is RESULT_OK and the file exists. That way a cancelled crop or a stale empty result triggers nothing. If neither source gives a path, I skip both the dialog and the upload rather than leaving a dialog stuck open. The test writes user.jpg to the external files dir, sends an empty intent with RESULT_OK, and checks that the server received exactly those bytes. That test probably relies on outputImage pointing at that file, which I still need to confirm.